Success tip dialogs across the app pass a bare integer `2` as the icon type. Nobody reading a call site can tell it means "success" without opening the dialog class, and a wrong number would go unnoticed. Callers should name the success icon explicitly, with unchanged on-screen behaviour.

In this activity, the enter-room effect purchase callback calls `setTipDialog("恭喜你，购买成功", 2)` when `!isFinishing()` holds. The `2` is a magic number for the dialog's icon type. The same literal appears in many other success paths: mall fragments, the user home black-list toggle, the say-hello edit dialog, guild exit, room settings and skill orders. Fixing only this file would leave the meaning scattered. So I'm replacing the literal everywhere with a named constant on `HnTipDialog`, `ICON_TYPE_SUCCESS`, and importing `HnTipDialog` in each caller, including the Kotlin one. If that constant doesn't already exist, I'll add it next to the dialog's other icon types. I'm keeping the constant in the dialog class rather than on `BaseActivity` because that class owns the icon rendering.

The constant must equal 2 exactly, or every success tip silently changes its icon. The `isFinishing()` guard here stays as it is, and so do the callbacks and lambdas in the other callers. I still need to search the rest of the project for any remaining `setTipDialog(..., 2` calls. A check should confirm that `ICON_TYPE_SUCCESS` is 2 and that a purchase still shows the success icon.